A few debug log calls in the running-tests state class spell out the tag as the literal string "StateRunningTests", while the rest of the class logs through its TAG constant. This inconsistency makes it easy for the tag to drift if the class is renamed or the tag changes. All logging in the class should use one tag, so filtering logs by tag stays reliable.

Three Logger.dbg calls in StateRunningTests hardcode "StateRunningTests": in resume() ("resuming..."), in onTestCompleted, and in processOnTestCompleted. Other calls in the same class, such as the Logger.warn "assertion failed" in onTestCompleted, already pass TAG. I'm not checking here what TAG holds. If it differs from the literal, these three lines currently show up under a different tag from their neighbours. If it matches, the change only removes duplication. Either way, switching these calls to TAG is the right fix. A new constant or a per-method tag would just add a second source of truth.

Only the tag argument changes. The messages, the isPaused check, the null guard around currentTest and the posting logic all stay as they are. I should search the file for any other hardcoded "StateRunningTests" strings I may have missed. There's nothing useful to unit test beyond confirming that the file still compiles and that these messages appear under TAG when filtering logcat.